In the suggested-SKU list adapter, the local variable that holds the formatted delivery date is called `madeDate`. That suggests a manufacture date, but it actually holds `item.delivery_date`. Anyone maintaining the "到货" label has to work out that mismatch. The variable should be named for what it holds, and behaviour must not change.

The binding code copies `item.delivery_date` into a local called `madeDate`. If it isn't null, the code reformats it with `DateUtil.transForm` to "yyyy-MM-dd HH:mm" and uses `substring(5, …)` to drop the year. Any exception is swallowed, so the raw string stays. The result then goes into the "到货 " text of `tv_mark_date`. The name is the only problem. The comments above it already talk about delivery_date, so `madeDate` reads like an unrelated field. I'm renaming it `deliveryDate` throughout. I'm leaving the logic alone: the null check, the empty-string test on `item.delivery_date` for "正常供货", and the colours #333333 and #F95757 all stay as they are.

The same kind of clean-up fits `SuggestDetialAdapter`, where `press` and `twice` really mean the btn_del and btn_del_twice views. Those become `deleteView` and `deleteTwiceView`, with their null guard and translate call kept the same. Neither rename needs a new test. If the adapter has tests, they should still pass: empty delivery_date shows the gray normal-supply label, and a parseable date shows "到货 MM-dd HH:mm" in red.